The fragment binding classes, including the one for the rent reporting past-history setup screen, currently implement an interface whose name, `tb.a_2`, says nothing about its purpose. They also find their child views through `android.support.v4.media.session.a_2.k`, a helper with an equally unclear name in a package that has nothing to do with layouts. These classes should behave as ordinary view bindings, so that any code written against the standard view binding contract can take them. Each view lookup, including the missing-view error, should stay exactly as it is today.

Today `FragmentTellaRioSetupPastBinding` declares `implements a_2` through an import of `tb.a_2`. Inside its bind logic, a labelled `missingId` block looks up each required id in turn: bottom_navigation, history, lease_item, past_history, past_history_holder, past_history_switch, past_history_switch_holder, past_months_label, shimmer_past_history_holder and toolbar. Each lookup goes through `android.support.v4.media.session.a_2.k(rootView, id)`, and the code breaks out of the block on the first null. That helper is probably a find-child-by-id call, judging from how its result is cast and null-checked, but its name and package give no hint of that.

The underlying problem is that these binding classes depend on two unclearly named, project-specific pieces instead of the standard view binding API. Anything that wants to treat them generically has to know about `a_2`. The sibling bindings follow the same pattern: `FragmentTellaRioSetupBinding` and `FragmentSetupZenvoLinFirstBinding` also use `a_2`, and `FragmentChatBinding` uses yet another interface, `binding.RootBinding`. So the setup is already inconsistent.

I want each class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `a_2` and simply make it extend `ViewBinding`, but that keeps the unclear name alive and leaves the media-session helper in every bind path. I considered importing `ViewBindings`. I am writing the calls fully qualified instead, to match the existing fully qualified lookups and to avoid any import clash with the other `a_2` still in scope elsewhere. The swap is mechanical, which keeps the review surface small.

Behaviour has to stay the same. The lookup order decides which id is reported when several are missing, so the order of the `id = R.id...` assignments and the `break missingId` checks must not move. The casts stay as they are. A view of the wrong type under `past_history_switch` or `shimmer_past_history_holder` should still fail with a ClassCastException, not the missing-view message, as the existing comment notes. The nested `LayoutBottomNavigationBinding.bind` and `LayoutTellaRioLeaseItemBinding.bind` calls remain. All of this holds only if `findChildViewById` searches and returns null the same way `a_2.k` does. I need to confirm that, in particular whether both search only direct children or the whole subtree.

Several other things need a look. `ViewBinding` requires a `getRoot()` returning a View, so I must check that this class and its siblings expose one with a compatible signature. Any caller that stores these bindings as `a_2` or `RootBinding` needs retyping. The build must have the viewbinding artifact on the classpath. If `tb.a_2` and the lookup helper end up unused, I should check their other users before deciding whether to drop them. The remaining binding classes need the same treatment so the project is not left half converted.

A test should inflate the past-history layout and bind it, then assert that every field is non-null, that the binding is an instance of `ViewBinding`, and that `getRoot()` returns `rootView`. A second case should remove one id, for example `history`, and check that binding fails with that id named. A third should remove two ids and confirm the earlier one in the lookup order is the one reported.